Tapping a home entry whose target names a screen this app version doesn't have should do nothing, not crash. Today the missing activity escapes as an error out of the entry action. Older installs receive newer server-sent entries, so this must fail quietly.

Right now NetEntryHelper.executeEntryAction parses the target with parseTargetIntent and calls startActivity inside a try that only catches URISyntaxException. A well-formed intent URI naming a component absent from this build, like a NewServiceActivity that only a later release ships, parses fine. startActivity then throws ActivityNotFoundException, which nothing catches. I'll widen both catch sites to take ActivityNotFoundException too, since either way the entry cannot be honoured and ignoring it matches how a malformed target is already handled. That is simpler than resolving the intent beforehand.

I'm also tightening parseTargetIntent so that targets in other packages lose their component and get the browsable category. I need to keep "pkg" mapped to our own package so in-app targets still resolve by name. In the test, I'll turn on Robolectric's checkActivities so an unregistered component really throws. Then I'll pin that a type-1 entry pointing at a missing activity starts nothing and raises no exception.